The base view method `dismissDialog` is misnamed. On the activity it clears the whole popup container, not a single dialog, and its view-state command is already labelled "dismissAllPopups". Callers should see a name that matches what happens, so nobody mistakes it for a one-dialog close.

Today `BaseView` declares `dismissDialog` with a one-execution strategy. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. The generated-style `$$State` classes, including `SupportRequestView$$State`, already build a `DismissAllPopupsCommand` tagged "dismissAllPopups", but they call `dismissDialog` on each view. So the command name and the method name disagree, and the method name hides the fact that every popup goes away. I could leave the method as it is and only add comments. Renaming is clearer and matches what the command already says.

Renaming an interface method breaks every override and caller at compile time, which helps me find them all. That covers the view-state classes (`MainView`, `CompositionNavigationView`, `ScoreLikeOptionView`, `SyncDisabledDialogView` and this one), the presenters calling `viewState.dismissDialog()`, the popup fragments, and `resetHostActivity`. `hideDialog` is separate and stays as it is. Behaviour must not change. A test should check that a presenter calling `dismissAllPopups` still clears the popup container exactly once through the one-execution strategy.